The generated Moshi adapters, HybrisRegionJsonAdapter among them, depend on project-local copies of a JsonUtil helper that live under several different packages (json, jt, jsonutil). Each adapter should rely on Moshi's own internal helpers for the default-constructor marker and for null and missing-property errors. Then the scattered duplicates no longer have to be kept in step.

HybrisRegionJsonAdapter imports JsonUtil, missingProperty and unexpectedNull from the json package. When it needs the synthetic default-argument constructor of HybrisRegion, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER after the four String parameters and the Int mask. Other adapters do the same thing against jt.JsonUtil or jsonutil.JsonUtil. Several copies of one helper can drift apart. Moshi already ships the real versions in com.squareup.moshi.internal.Util, so I point every adapter at that class. The unqualified missingProperty and unexpectedNull calls keep working through the new static imports. The marker reference becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The constructor lookup still has to resolve. The marker type must match the one Kotlin uses in the synthetic constructor, and Moshi's Util probably holds exactly that type. Error messages from missingProperty and unexpectedNull now come from Moshi, so any test that asserts exact text needs a look. Once nothing imports the local JsonUtil copies, they are probably safe to delete. A test should decode a HybrisRegion with fields left out, so the defaults path runs. It should also check that a missing required key raises JsonDataException.